The finder service tests keep the started service controller in two places: the helper that taps the main switch stores it in the test's `service` field and also hands it back, and each test then declares a local `service` that hides that field. Two names for one object make the tests harder to read and invite the field and the local copy to be confused. I want one single controller reference that every test uses, with no change in test behaviour.

Right now `startFinder` clicks `activity.mainSwitch`, takes the next started service intent from the app shadow, builds `FinderServices` through Robolectric with create and startCommand, assigns the result to the `service` field and then returns it too. The three tests that call it, the clap/ring test, the notification test and the vibration/flash-off test, each store the return value in a local `ServiceController<FinderServices> service`, which shadows the field of the same name. It works, because both point at the same controller, but a reader has to check that. The field probably exists so shared code such as teardown can reach the service, so the field is the reference worth keeping.

I'll make `startFinder` return void and drop the local declarations, so the tests use the field for `service.get()` and everything after it. The other choice, dropping the field and keeping only the return value, would break whatever else in the class reads the field; I still need to check what does. Nothing about the assertions changes: the notification layout, the ringtone URI, the torch state and the awaits stay as they are. The `ServiceController` import may still be needed for the field's type. I need to check whether other tests elsewhere depend on the return value. The existing tests, run unchanged, are the check that behaviour is the same.